The home screen no longer builds against the current user data model. It still reads the signed-in user's pending due, name, id and phone under old member names. The same goes for the side-menu list, the fixed-route switch, the wallet refresh after a response, coupon lookup, and the rate-app content. The favourite-driver retry hook also expects an integer driver id, while the id now arrives as a string. Please bring the home screen in line with the model so the app compiles again. Every feature must keep behaving exactly as it does today.

The home activity touches `Data.userData` in many unrelated places. Each one still uses the old member names: `userDebt`, `pendingDebt`, `userName`, `getCustomerId()`, `phoneNo`, `getMenuInfoList()`/`setMenuInfoList()`, `isShuttleEnabled()`, `updateFromResponse()`, `getBestCoupon()`, `getRateAppDialogContent()` and `getCoupons()`. The user data class now exposes these as `getPendingDue()`, `firstName`, `userId`, `phone`, `getMenuItems()`/`setMenuItems()`, `isFixedRouteEnabled()`, `updateWalletBalances()`, `getDefaultCoupon()`, `getRateAppContent()` and `getPromoCouponsForProduct()`. So the cause is plain drift: the model moved and this file did not follow.

I could add aliases with the old names back onto the model. That would leave two spellings for every field and hide the drift. Since this file is the only consumer that has not moved, I would rather update the call sites here and change nothing else. Each replacement keeps the same arguments and position. That covers the coupon lookup's vehicle count, request count, the `sheetState == 4` flag and the allowed-rides list, and the wallet refresh's `false` flag. No behaviour should shift.

Two spots need more care than a rename. The debt button near the top passes the amount to `CommonPaymentActivity` as `debt_amount`, and it used to read the raw `userDebt` field. The request-failure dialog checks `pendingDebt > 0`. Both should now read `getPendingDue()`, so the button and the dialog draw on one source for the amount due. That dialog's message text still formats a local `userDebt` value, and I leave that as it is. The support message template fills customer name, id and phone from the user. `firstName` replaces the old full-name field, so the rendered name may now be shorter. I should check that this is acceptable for both the template path and the fallback string path.

The menu block keeps the star entry at its old index when a new menu list arrives without it. Its logic stays identical and only the accessor names change. The same goes for the fixed-route check, which shows the routes list and then posts the delayed switch to `P_INITIAL`. The index/size guard in the menu block is untouched, so I don't change what happens when the old index is larger than the new list.

`updateRetry` currently takes an `int` driver id. The caller probably now hands it a string, given that the id fields elsewhere in this model are strings. So I would change the parameter to `String`. I would parse it at the boundary before calling `showFavoriteDriverPrompt`, which still expects an int. `Integer.parseInt` throws on a null or non-numeric string, so I should look at where the id comes from. I need to confirm it is always numeric before the call.

For tests, the main check is that the project compiles and that each touched flow still works. The debt button should launch payment with the pending due amount. The support message should fill the name, id and phone placeholders. The star menu entry should be reinserted at its old index when the new list is long enough. The fixed-route mode should show the routes list when the user has it enabled. A unit test for `updateRetry` should pin that a numeric string reaches the prompt as the matching integer.